Submitting a new ticket again after a failed attempt can leave it with duplicate categories and duplicate images. A categoryPosition that falls outside the loaded category list can crash. Each submission should send one category and only the images uploaded for that attempt.

Right now the submit path appends a Category built from mTicketCategories[categoryPosition ?: 0] to newTicket.value's categories. The upload map step then adds the uploaded images to the same ticket's images list. Both lists live on the NewTicket held by the LiveData, so on a retry each submit appends to whatever the previous attempt left there. The direct index also throws if the position is past the end of the list, for example when the categories have not loaded yet. I clear categories before adding, and clear images inside the map right before addAll. A fresh upload always returns the full set for this attempt, so clearing there is correct. For the lookup I use getOrNull and fall back to getDummyTicketCategory(). That keeps the id-0 placeholder behaviour rather than failing.

Whether getDummyTicketCategory() really gives id 0 still needs a check. Tests should submit twice with a failing first attempt and assert there is exactly one category and only the second upload's images. They should also cover an out-of-range or null categoryPosition with an empty category list.